The shared activity base class and the networking and utility packages have been reorganised, and the "my footprints" food activity still uses the old names. It imports the response type from the old networking package and calls the old base-class methods for the toolbar back icon, for sending requests and for showing toasts, so the module no longer builds. The screen should compile against the reorganised base class and packages. Its behaviour must not change: refresh and paging, deleting selected rows or all rows, the empty-state switch, and every toast it shows today.

Today this activity imports ApiResponse from m.net.base and relies on BaseActivity helpers by their former names. initView sets the back icon through setNavigationIcon. The delete buttons, onRefresh and onLoadMore fire requests through sendRequest. Feedback goes through showMessage, in two forms: one that takes only a string resource, used for the "select a good" hint and the delete-success toast, and one that takes a resource plus a boolean, used for "no more data". BaseActivity now exposes these as setToolbarIconAndTitle, startRequest, showToastRes and showToastResLong, and ApiResponse lives in net.http.base. Until the callers follow, the build breaks.

This is a mechanical rename, and I map each call one to one. I keep the arguments and their order exactly as they are, including the -1 and 0 request tags and the false flag. Changing any of those would quietly alter which response branch runs or how a toast is displayed. I want the two showMessage overloads kept distinct: the resource-only calls go to showToastRes and the resource-plus-boolean call goes to showToastResLong. Sibling screens follow the same split, while ChangePhone passes a string with a flag and so uses showToastLong. I don't wrap or alias the old names in this file. The sibling activities are being moved to the new names directly, and a local shim would only hide the inconsistency.

Some subtle behaviour has to survive the edit untouched. For button2, getSelectedIds is evaluated inside the GoodsDelete constructor argument, and it refills selectedFoods. The success handler depends on selectedFoods still holding the rows that were sent. For button3, "-1" is sent without touching selectedFoods, and the handler reads an empty selectedFoods as the delete-all case. onLoadMore still sets the paging alias to foods.size() + 1 before the request. I only swap the method name in each of these statements.

Other activities need the same treatment, and some of them also override the response callbacks and the layout getter under new names. I should probably check whether this activity overrides any of those renamed hooks further down, since a stale override would compile only if it keeps @Override happy. A test should pin down that a refresh resets paging and requests the list. It should check that load-more sends the 1-based next position, that deleting selected rows removes exactly those rows and shows the success toast, that delete-all empties the list into empty state 2 and leaves edit mode, and that an empty load-more page shows the "no more data" toast.